On the channel basic info screen, a failed firmware upgrade shows the "upgrade failed" row, but tapping it does nothing. The user cannot retry without leaving the screen. Tapping that row should re-send the upgrade as a restart, using the same major-version choice the normal path uses. A late upgrade-detail response must not crash the screen.

In `ChannelBaseInfoActivity`, the listener setup wires `mRlEditName`, `mFirmwareStatus` and `mFirmwareLayout` to `this`, but never `mLlUpgradeFailed`. The failed row is visible yet inert. Registering it as well is the smallest fix, since clicks already go through the shared `onClick`. Whether that handler has a branch for the failed row still needs a look. The NVR upgrade call also passes a hard-coded `false` to `startOrRestartUpdate` instead of `isMajorVersion`, so a retry would drop the major-version flag. I'll pass the real value.

The upgrade-content observer reads `mCurrentCheckBean.getVersion()` with no check. Its own comment says `getUpdateInfo` clears that bean on every resume. A response arriving after a resume would then hit a null. I'll skip `tryUpdate` when the bean is unset rather than try to rebuild it. The test should publish an overall `failure` status with one file type failed. It should open the gate detail and then basic info, and wait until `ll_upgrade_failed` is shown. Then it taps the row and asserts that the last command body contains `dev_update_restart`.